Network callbacks across the app take the response parameter as `okhttp3.g0_2`, and some error callbacks take the call as `okhttp3.f_2`. These names are unclear and hide what the parameter is. Callback signatures should use okhttp's ordinary `Response` and `Call` types so the code is readable and consistent.

In this fragment, the refresh/load-more request goes through `HttpHeaderUtil.get` with a `JsonCallback<NewsListVideoDataReply>`. Its `onSuccess` override takes a `g0_2` from okhttp3, imported at the top. Other places use the same type for the response, and one error callback uses `f_2` for the call. I can't tell what `g0_2` is meant to be from its name. From how it is used, it is passed in as the HTTP response alongside the parsed reply, so okhttp's `Response` is the natural name.

An override only compiles if it matches the base signature. So this can't be a change to one file: `JsonCallback`, `ProgressRequest`, and whatever declares `onSuccess`/`onError` probably also need their parameter types switched to `Response` and `Call`. Every subclass has to follow in the same step, including `VideoListFragment`, `NewsChannelFragment`, `FileDownloadCallback` and the others. The bodies don't touch the response object here, so behaviour is unchanged. The check is that the whole project builds with no `g0_2` or `f_2` references left.